The colour chooser dialog keeps its own list of swatch colours, separate from the palette the text-style colour list uses. The two can drift apart. The dialog's swatches should come from that one shared palette, so every colour picker in the app offers the same colours.

Today ColorPickerDialog has a public static SWATCHES array of eight ARGB values. Its constructor loops over that array to build a swatch View for each colour. Each swatch gets the colour as its background and its tag. The text-style side has ColorAdapter, which exposes its own COLORS palette. So the app has two hardcoded palettes, and editing one silently leaves the other stale. I'll drop SWATCHES and have the loop iterate ColorAdapter.COLORS, importing textstyle.ColorAdapter. That makes the adapter's array the single source of truth. I'm not adding a third shared holder class, because the adapter already owns the list the UI shows.

Swatch order and count now follow ColorAdapter.COLORS, which may differ from the old eight. Anything indexing into SWATCHES has to switch over. EditorTest clicks the swatch at index 2 and compares the background against the palette entry at index 2. It should now assert against ColorAdapter.COLORS[2], and it no longer needs to import ColorPickerDialog. That test fixes the position-to-colour mapping for the dialog.